The file I/O helpers in StatusUtil use placeholder local names. Every reader and writer around the flag files and the weibo, qq, qqweibo and time caches is called `readerFoo` or `writerFoo`. The two cache classes use the same names, plus a few misleading ones like `flightsArray` for a list of groups and `qq` for a post file. Anyone reading or maintaining this code has to work out what each variable holds. I'd like these locals to have names that say what they are, consistently across these classes, with no change in behaviour.

In StatusUtil, each flag method reads its flag file the same way. It opens a `FileReader` named `readerFoo`, wraps it in a `BufferedReader` called `reader`, and reads one line. If that line is null or empty it falls back to "true". Then it closes `reader` and `readerFoo`. For the first-home, first-list, first-detail and first-buy flags, a second try block then opens a `FileWriter` named `writerFoo`, writes "false" and closes it. The flow-rate, post-replay and admin setters and the weibo, qq, qqweibo and time cache writers follow the same writer pattern. The readers for those caches read a single line with no fallback and print the stack trace on failure.

Nothing here is broken. The problem is readability. "Foo" is a placeholder that tells the reader nothing, and the same pair of names is copy-pasted into every method. The cache classes repeat it and add worse cases. In CacheNew, the groups response is held in a variable called `flightsArray`, and `getPost` calls its post file `qq`. In Cache, `addFav` takes the detail JSON as a parameter called `flightsArray`. Those names point a reader toward the wrong domain entirely.

I'm keeping this a pure rename. I'll use `fileReader` and `fileWriter` everywhere the `Foo` names appear, because they describe exactly what the object is: the raw file stream under the buffered `reader`. I considered going further, such as factoring the repeated read-one-line and write-string blocks into shared helpers or switching to try-with-resources so the streams close on exceptions. The duplication makes that tempting. But it changes control flow and how errors are handled, and I'd rather do it separately so this change can be checked by eye as behaviour-neutral. The empty `catch (Exception e) {}` blocks and the double close of both `reader` and the underlying reader stay exactly as they are.

The edge cases are about scope and name clashes. Each renamed reader and writer lives inside its own try block. Several methods declare `flag` in both their read block and their write block, so `fileReader` and `fileWriter` also sit in separate scopes and can't collide. The setters take parameters named `flowRate`, `post_replay`, `admin_poerate`, `weibo`, `qq`, `qqweibo` and `time`. None of those clash with the new locals, so the static fields and parameters keep their current meaning. In CacheNew, the renamed `groupsArray` must replace every use in the loop, including the `getString` and `optString` calls for "product_group_id" and "pic", so nothing is left pointing at the old name. Renaming `qq` to `post` in `getPost` is fine because that method has no other `post` variable. The loop in the other CacheNew method does declare its own `post`, but in a different method.

Beyond StatusUtil, the same rename goes into CacheNew (the daily cache write and read and `getPost`) and into Cache (the favourites reader and the `addFav` parameter, renamed to `detailJson`). Renaming a parameter doesn't affect callers in Java, but the other callers are probably worth a glance anyway. Any other class that copied the `readerFoo` pattern still needs a look so the naming ends up consistent.

A test should confirm behaviour is unchanged. The first-run flag getters should return "true" when the file is missing or empty, return the stored value otherwise, and leave the file holding "false" after the call. The flow-rate, post-replay and admin setters should write their argument to their respective flag files, and the cache getters should return what the matching setters wrote. Compiling the project is most of the check. Any leftover reference to an old name would fail to build.